The recording repository no longer builds against the API interfaces. Those interfaces return calls that carry the CSMS response envelope, but the repository still declares its calls with the generic API response type. Fetching recordings by profile, recording details and customer data must compile and work again. The same type mismatch appears in the other repositories, and those need the same fix. The app cannot ship while the data layer fails to compile. Callers must still get the same LiveData results as they do today.

In RecordingRepository, each fetchFromNetwork builds a MwBody and calls recordingApi.getRecordingsByProfile, recordingApi.getRecordingData or customerApi.getCustomerData. It stores the result in a local variable typed Call<ApiResponse<...>> and wraps that in new CallLiveData<>(call). The API interfaces declare these methods as returning Call<CsmsResponse<...>>. The local declarations therefore no longer match the methods they receive from, and the build fails. The fix is to declare the locals as Call<CsmsResponse<List<RecommendationRow>>>, Call<CsmsResponse<Recording>> and Call<CsmsResponse<Customer>>, and to import CsmsResponse.

I keep fetchFromNetwork returning LiveData<ApiResponse<...>> so the bound-resource plumbing and all callers stay as they are. This assumes CallLiveData takes a call with the CSMS envelope and produces ApiResponse, which is probably how it already works. I still need to confirm that, so the diamond inference resolves to the same LiveData type. The other option, changing the interfaces back to ApiResponse, would move the envelope handling into every caller. It would also go against how the interfaces are now written. The interfaces are also moving their annotations to the standard POST and HeaderMap forms, which makes them the reference to follow.

The same local-type fix is needed in RecommendationRepository and EpgRepository. EpgRepository also now saves through epgEventRepository.updateEvents instead of saveEvents. I still need to check any other repository that builds calls from these interfaces, for example addRecording, removeRecording and getRecordingStreamUrl. A test should feed a stubbed call returning a CSMS envelope through each of these fetches. It should check that the LiveData emits an ApiResponse with the unwrapped body on success and the error on a failed or empty envelope.